The personal-info test saves the profession by calling performClick on the tv_complete view, so it never checks that a visible "完成" button is actually on screen and tappable. A real user taps the shown word, so the test should tap that, catching a missing or hidden button.

Right now the test picks a career in the dialog, checks that txt_career reads "家电维修工", and then calls performClick directly on R.id.tv_complete. performClick fires even when the view is hidden, zero-sized, or shows a different label, so the test passes whenever that id exists with a listener. What I want to check is what a worker sees: a "完成" word on the screen that answers a tap.

I'll use TrainingMyTests.findText on the activity's decor view to locate the "完成" text, and pass it to AppTests.tapShown, which probably requires the view to be shown before it clicks. Looking the view up by its text rather than by id means the label itself is checked as well. The rest of the test stays as it is. The waits still pin down that the stub server's worker profile gets professionCode "O02" and that LoginDb's stored user gets the same code. Other screen tests are moving to tapShown in the same way.